The view-binding classes, including the one for the SETI history list item, look up their views through `R.ViewIds.*`. Standard Android resource IDs live in `R.id`, so these references do not resolve. The bindings should use the normal resource ID class. Everything that inflates these layouts depends on them, including the history item with its status row, dates, address, cost and category.

Right now `ItemRiwayatSetiBinding.bind` looks up `llParentStatus`, `tglPengajuan`, `tvAlamatSedot`, `tvBiaya`, `tvKategoriJasa` and `tvStatus` in order, each through `R.ViewIds`. If any lookup comes back null, it breaks out of the `missingId` block, leaving that ID in `id` for the error message. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably does not exist, and that stops the project from building. I will change only the ID references to `R.id`. The lookup order, the null checks, the early break and the `LinearLayout`/`TextView` types stay as they are.

The same wrong reference appears in many other binding classes, for example `ActivitySetiDetailPengajuanBinding`, `ItemPilihanBinding` and `LiveItemLogBinding`. All of them need the same change, or the build still fails. The comment in `LiveItemLogBinding` that mentions `R.ViewIds.message` still needs a look. I should also search the whole project for any `R.ViewIds` left behind. The best check is a clean build. Beyond that, a test that inflates the item layout should confirm that `bind` returns every field without null. A layout that leaves out one of these views should still make the exception name that view.